The copy listener still hands its copy task to the document cache through opaque `b_2`/`e` names. That makes it hard to see that the copy is cancellable and tracked for cleanup. The listener should speak in standard RxJava `Disposable` terms so the lifecycle intent is readable.

Right now `CopyListener.onStart` takes a `ck.b_2` handle and passes it to `ViewEditorActivity.getDocCache(activity).e(...)`. Only then does it show progress. The comment says the handle is registered first so that leaving the screen can stop the copy. I keep that order: register first, then call `setProgressVisible(activity, true)`. What changes is the types. The parameter becomes `io.reactivex.disposables.Disposable` and the registration call becomes `add`. That matches the `CompositeDisposable.add` usage `BottomMoreFileDialog` gets in the same sweep, and the `Disposable` fields in `FileListFragment`.

This only compiles if the `ResultListener` interface declares `onStart(Disposable)`. It also needs whatever `getDocCache` returns to expose `add`, probably a `CompositeDisposable`, and I still need to check that. Every caller that invokes `onStart` must pass the same type. A useful test starts a copy, then clears the document cache. It should check that the disposable is disposed and that progress was requested only after registration.